The frustum plane normalization code carries a cast that adds nothing to what the line computes, and it matches the redundant casts and extra parentheses being cleared from the widget classes. The line should be easier to read while every normalized plane value stays exactly the same.

For each plane, ViewingFrustrum fills four coefficients from the clip values, adding or subtracting a row based on sign. It then takes the length of the first three coefficients and divides all four by it. That length is wrapped in an explicit (float) cast on Math.sqrt. The same cleanup touches Scrollable's speed division and the parenthesised casts in Draggable. Before I drop this cast, I need to check that the Math.sqrt the project resolves to returns a float. If it returns a double, the assignment to length stops compiling. I'm only changing the expression's surface, not its math.

Behaviour is otherwise unchanged, including the case where a plane's normal length is zero and the division produces non-finite values. That case is untouched here. A test should build a frustum from a known clip matrix and check two things: each plane's first three coefficients have unit length, and the values match the current output exactly.